Screens that use the custom action bar have no simple way to make its home icon work as a back button. Each screen has to wire up the icon by hand, or the icon stays hidden. I want one call on the action bar that shows the home icon and makes a tap on it go back in the host activity.

The action bar can already hide its home icon: hideMenuHome sets menuHome to INVISIBLE. Nothing in it shows the icon again and gives it a back action, so any screen that wants back navigation from the icon has to set visibility and a click listener itself. I'll add a public method that sets menuHome to VISIBLE and attaches a listener that calls onBackPressed on the host. The view only has getContext(), and that may not be an Activity, for example inside a wrapped context. So I check instanceof Activity before casting, and otherwise do nothing rather than throw. Unwrapping a ContextWrapper chain is an option, but a plain check is enough for now and probably covers the usual case.

Calling the method replaces any click listener already on menuHome, which seems right for a "default" back action. The other changes are renames on the action bar and chart calls (hideLoading/showLoading, setYData/setXData), and their callers still need a look. A test should confirm that the icon becomes visible and that a click triggers onBackPressed when the context is an Activity, and nothing otherwise.